The application class ties into the internet-availability checker through opaque names: it implements a listener called `c_2`, overrides a method named `a`, and starts monitoring with `l9.b_2.h(this).g(this)`. Nobody can tell what this code does without digging through the library. It should use the library's real, documented API, so the connectivity wiring is readable and stays correct when the dependency is upgraded.

At startup, right after the `configureApp.invoke().A { registerLifecycleObserver() }` statement, the app calls `l9.b_2.h(this)` and then `.g(this)`. It also implements `c_2`, whose `a(connected: Boolean)` pushes CONNECTED or another state into `networkListener.getStateSubject()`. From how they are used, `h` is probably the checker's init, `g` adds a listener, and `a` is the connectivity callback. The names hide all of that. Other classes are being moved to real APIs at the same time, such as Google Pay's `Wallet`/`PaymentsClient` and the redmadrobot `MaskedTextChangedListener`, so this one should follow the same approach and not get a wrapper or a comment.

I'll import `InternetAvailabilityChecker` and `InternetConnectivityListener` from `com.treebo.internetavailabilitychecker`. The class will implement the listener interface and override `onInternetConnectivityChanged`, and startup will call `InternetAvailabilityChecker.init(this).addInternetConnectivityListener(this)`. The `when` body that maps to `INetworkListener.State` stays exactly as it is. The call order stays the same, and so does the later `j3.b_2.a` call.

The build dependency still needs a check to confirm it exposes these names. A test should show that a connectivity change still reaches the state subject with the right state for both connected and disconnected.